The class behind the app-upgrade feature is named UploadService, and UpgradeModule holds it in a field called uploadService. The class does not upload anything: it downloads an update package and shows its progress. The misleading name makes the upgrade code harder to read and maintain. The service and every reference to it should carry a name that matches what it does, with no change in behaviour.

Right now UpgradeModule creates an UploadService in its constructor and keeps it in uploadService. It calls isDownloading(reactContext) to skip a second download while one is running, calls download(downloadUrl, currentActivity, reactContext) once it has a current activity, and calls destroy() in onCatalystInstanceDestroy. The service's own comment describes it as an update-download service, and its inner Callback already names its field upgradeService. So only the class name and the module's field name are wrong. I'll rename the class to UpgradeService, moving its file so the public class still matches the filename. I'll also rename the field in UpgradeModule and leave the method names alone.

Other places also need the new name. In the service itself these are the class declaration, the Callback field type and the Callback constructor parameter. In the module they are the field, the constructor and the three call sites. Any other reference elsewhere in the project still needs a check, and the build will catch the ones I miss. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that an upgrade still downloads, skips a second download while one is running, and cleans up on destroy.